When a golf member taps "book now" on a club, goes to the tee-time search, then presses back, the club list does not come back properly. The member's clubs should be listed again, and "book now" should open the search again, so members aren't stuck.

Clicking "book now" (callback case 116) sets isMemberList to true before sending a MEMBER_LIST request. When that request succeeds, the fragment checks isMemberList and calls navigateToBooking() instead of showMemberList(). Nothing ever resets the flag. So when the member comes back from the search and the list fragment reloads, the next MEMBER_LIST success still sees isMemberList as true. It jumps straight back to booking, or at least never rebuilds the list. The comment saying "from here on" describes exactly this stuck state. The fix is to clear the flag in the success branch, right before navigateToBooking(). That way it applies only to the one request that "book now" issued, and I'll reword the comment to match. Resetting it in onResume or on view creation would be fragile, because it depends on lifecycle order. The loading-state branch also reads the flag, probably to refresh the adapter, and it should still behave as it does during that single request.

The test logs in and opens the search from the first club, then pops the back stack. It waits until either the screen has left GolfTabFragment or the list adapter has items. Then it checks three things: GolfTabFragment is the screen shown, there are three clubs, and tapping memberBookNow again opens FindAvailabilityMemberFragment. That last check proves the flag still works on a second use.